Background work across the app, such as user tag loading in UserTagCache, goes through a project-local IoScheduler wrapper. Callers use it two ways, IoScheduler.io() and IoScheduler.get(). Switch these call sites to RxJava's standard IO scheduler so there is one consistent way to push work off the main thread.

In UserTagCache.loadUserInfos, the Observable that emits uncached ids is subscribed on IoScheduler.io(). It then flatMaps through fetchUserInfo into a BaseObserver. Other call sites use IoScheduler.get() for the same purpose, so callers have two spellings for what is probably one scheduler. I want every caller on io.reactivex.schedulers.Schedulers.io(). RxJava already provides that, and it doesn't depend on our own module. I'm swapping the import and the subscribeOn argument and nothing else. The flatMap and the observer stay as they are.

The same substitution is needed in the other users. That includes observeOn calls that also go to the IO scheduler, such as the one in NewSyncService. MainSchedulers and the observeOn(main) calls are out of scope. If IoScheduler held a custom thread pool or some error handling, that behaviour goes away, so I still need to check its definition. Once no callers remain, it may be removable. A test should show that loadUserInfos' emission and fetch run off the calling thread.